The shared preferences wrapper in gr.vallarel.utils is still called AppPreferences. That generic name is easy to confuse with other preference helpers such as PreferencesHelper. It should become VallarelPreferences, and every place that imports, injects or passes it should follow, including ProfileUpdateWorker.

In ProfileUpdateWorker, the preferences type appears in three places. It is imported from gr.vallarel.utils, it is the type of the cache field, and it is the first parameter of the static createSuccessListener. That factory builds the SuccessListener<User> and probably writes the fetched User into the cache. This is a pure rename: the import and both type references switch to VallarelPreferences, and nothing in the worker's logic, DELAY or listener body changes.

Keeping a typealias or a deprecated subclass named AppPreferences would be a softer path. But it leaves two names for one class, which defeats the point. So I change every consumer at once: adapters, fragments, WebViewActivity, PrivacyManagerImpl, and the members injectors that take Provider<VallarelPreferences>. In CoreModule, the provider method can keep its name provideAppPreferences while it builds VallarelPreferences(appContext). There are no behavioural edge cases. Any callers of createSuccessListener, including tests, still need a look so they pass the new type. Compiling the whole project is the real check.